In the collected-news list, a row whose data is null keeps whatever title, date and click handlers its recycled view held from an earlier item. Such rows can show stale text and respond to taps as if they were another item. Null rows should be shown blank and inert.

In CollectFragmentInformationAdapter, onBindViewHolder fills in the title and date and wires the share, collect and whole-row click handlers only when the row's data is present. When it is null, nothing is touched. Because RecyclerView reuses holders, a null row inherits the previous item's text and listeners. A tap can then fire mListener?.select or the share action for a position that has no data. The class comment even documents that null rows "get no handlers", which is wrong once views are recycled.

I'll add an else branch that sets the text of tv_title and tv_date to null. It also clears the click listeners on tv_share, tv_collect and itemView, and I'll update the comment to match. I considered hiding the row instead, but that changes the layout. Clearing what is bound keeps the row's size and stays consistent with how the data branch binds. If the data branch sets other view state, that probably needs a look too. A test should bind a populated item, then rebind the same holder with null data. It should assert both texts are empty and that clicks no longer reach the listener.